The short-video list page does not build cleanly. The shared click dispatcher, and the pattern already used by the second video list page and the short-video tab page, expect the list page and its adapter to expose the "list loaded" handling and the landscape-player click as named members. Today that logic sits only inside anonymous lambdas in the list fragment, so those callers have nothing to call. Make both behaviours reachable by name, with the same results as now, so the dispatcher compiles and all the video pages follow one structure.

Right now the fragment's `onVieweInflated` observes the view model's hot-search data with an inline lambda. On a successful response it checks `isPullDown`. When it is true, it clears `playList`, refills it, clears the adapter's `bindingS` and jumps the pager to item 0. Otherwise it appends. It then notifies the adapter, pauses every entry in `vodPlayers` and resumes the one at `indexPlayer`. A null or empty result shows the "没有更多视频" toast. Whether or not data came back, it finishes the refresh and the load-more. In the adapter, the `llChangeScreen` click is also an inline lambda. It shows `ivPause` and, if `play_url` is non-null, starts `ActivityVideoLand` with the url, title, the adapter's `seeTime` and `ShortVideoFragment.tabIndex`.

The shared `DispatchClickListener` is being changed to cast its stored adapter and call `openLandscapePlayer(holder, videoData, fragment, view)` on it. Neither that member nor a named load handler exists today, so the dispatcher cannot compile. The second list fragment already has `onVideoListLoaded` and `openLandscape` as members and is getting a `@JvmStatic` companion delegate. `ShortVideoFragment` is getting the same treatment for its search button.

I'll lift the observer body into a private `onVideoListLoaded(response: BaseResponse<ArrayList<VideoData>>)` and keep the logic exactly as it is. The observer then just forwards to it. For that I need the `BaseResponse` import. I'll also read the live data as the view model's `hotSearchDatas` property rather than calling `getHotSearchDatas()`. That probably still needs a look in `VideoViewModel` to confirm it exposes the property with that element type. I'll add a companion `@JvmStatic onVideoListLoaded(fragment, response)` that delegates to the private method, matching the other list page.

For the landscape click, I could put a static helper in the adapter's companion, as the old dispatcher call implied. But `seeTime` is an adapter instance field, so a static helper would need the adapter passed in as an extra argument. The dispatcher is now moving to an instance call with four arguments, so the cleaner fit is an instance method on `VideoAdapter`. It takes the holder, the item data, the fragment (so it can use `requireContext()` without reaching through an outer reference) and the clicked view. The view parameter goes unused, but it keeps the signature aligned with `openLandscape` on the other page and with the dispatcher. The bind code passes `this@VideoListFragment` and the clicked view.

Edge cases stay as they are. A null `play_url` still shows the pause icon but launches nothing. A null or empty response still toasts and leaves the list untouched. The refresh layout still finishes in every successful path. `seeTime` is read at click time from the adapter instance, so it reflects the latest progress just as before. The refresh listener still sets `isPullDown = false` before reloading, so everything after the first result appends. Other callers of the dispatcher, such as the category adapter's expand path, change in their own files. The visibility and `Ref` imports there need checking so the whole module builds together.

A test should check several things through the new entry points. A pull-down result replaces `playList` and moves the pager to position 0. A load-more result appends after the old size. An empty or null result shows the toast and leaves the list unchanged. Both `finishRefresh` and `finishLoadMore` are called. Calling `openLandscapePlayer` makes `ivPause` visible and starts `ActivityVideoLand` with the item's url and title and the current `seeTime`, and it starts nothing when `play_url` is null. Routing a click through `DispatchClickListener` with selector 0 should end up in the same method.